The game canvas class is full of bare numbers where the MIDP API has named constants: font face, style and size codes, text anchor bits, keypad key codes, game action codes, the player "started" state and the exit command type. Readers have to decode these by memory, and some comments exist only to explain a number. I want these spelled with the platform's own names so the code reads clearly and the explanatory comments can shrink. Nothing about fonts, text placement, key mapping, music resume or the fatal-error screen should behave any differently.

Right now the canvas builds its fonts with calls like Font.getFont(0, 1, 8), tests a player against the literal 400, checks anchor flags with 8, 1, 32 and 2, swaps VCENTER for TOP with (align & -3) | 16, and maps key codes 48 through 57 and 42 by their ASCII values. The game-action switch uses 1, 2, 5, 6 and 8, and the fatal-error form adds a command of type 7. All of these are MIDP constants the class can already reach: it extends GameCanvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE are inherited, and Font, Graphics, Player and Command carry the rest.

The values map one to one. FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_MEDIUM 0, so boldFont, smallFont and titleFont keep the same fonts. Player.STARTED is 400. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so TOP | LEFT is the 20 that drawGlyphs passes and ~VCENTER equals -3. The keypad codes are ASCII '0' to '9' (48 to 57) and '*' (42). Game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Command.EXIT is 7. Since every one is a compile-time constant with the same value, the bytecode comes out the same and behaviour cannot change.

I have to be careful about which numbers are platform values and which are the game's own. The values returned from the key mapping (1, 2, 4, 8, 16 and so on up to 2048) are the game's internal key bits, not MIDP constants, so they stay as they are. In the key-name method the switch cases 1, 2, 4, 8 and so on are those same internal bits, not game actions, even though 1, 2 and 8 happen to match UP, LEFT and FIRE. Renaming those would be wrong. Only the gc assignments inside that method are real key codes, so those become KEY_NUM2, KEY_NUM8 and the others. The -6 case (and whatever produces 2048) is a vendor soft-key code with no standard name, so I leave it numeric rather than invent a constant.

I could add private constants of my own for these values, but that would only rename one kind of opaque number to another. Using the API's names ties each value to the documented meaning, and that is what a reader actually needs. In the game-action switch the case labels must be compile-time constants, and the inherited Canvas fields qualify.

Some comments become redundant. The remark that anchor 20 means TOP | LEFT can go, since the code now says it. The note about state 400 in the pause handler, and the "(16)" in the drawText comment, lose their numbers but keep the explanation of why VCENTER is swapped for TOP. I should check that Player is imported for Player.STARTED. The file probably already imports javax.microedition.media.Player because it calls getState on currentPlayer, but I will confirm. Font, Graphics and Command come from lcdui imports that are probably already present.

Because there is no behaviour change, a test mostly guards against a mistyped constant. It should check that each keypad key still maps to the same internal bit, for example KEY_NUM2 to 1 and KEY_NUM9 to 512, and that UP, LEFT, RIGHT, DOWN and FIRE fold onto 1, 4, 8, 2 and 16. It should check that the key names for the internal bits round-trip to the expected keypad keys, that drawAligned and drawText still offset correctly for RIGHT, HCENTER, BOTTOM and VCENTER, and that a paused, started, resumable song is still queued and resumed.